The view bindings in this app look up their child views through a small project-local helper class instead of the standard lookup from the AndroidX view binding library. Keeping our own copy of such a basic utility means more code to maintain, and it can quietly drift from what the library does. The detail screen binding should use the library's own lookup, as the other binding classes are being moved to it too. The checks it makes, the order of those checks, and the binding it returns should all stay exactly as they are today.

Right now the static bind path in DetailBinding walks down a long chain of nested lookups. Each step first sets the local id to the view ID it is about to look for, then calls ViewBinder.findChildViewById on the root view, casts the result, and goes on only if it is not null. Some views are found only to confirm they exist: the two ConstraintLayouts and the Guideline. The others are kept, and at the innermost level all of them are passed to the DetailBinding constructor along with the root cast to ConstraintLayout. The two lookups for dividerView and statusView stay typed as plain View.

There is nothing wrong with the logic itself. What I want is to stop relying on app.util.ViewBinder and call androidx.viewbinding.ViewBindings instead. That is the lookup the view binding library provides for exactly this job. The import block already pulls in androidx.viewbinding.ViewBinding, so the library is on the classpath. The static findChildViewById(View, int) on ViewBindings probably matches the signature used here, though the exact return type is worth a quick check. The other call sites cast the result explicitly, and the two View-typed ones take a plain View, so they compile whether it is generic or not.

I considered a wider cleanup while I'm in here, such as dropping the nested ifs, removing the existence-only lookups, or changing the id bookkeeping. I'm not doing any of it. The id variable, reset before each lookup, is what names the missing view when a lookup fails, so the order and the set of lookups must not change. The change is only the import and the name at each call site. That keeps it small enough to check by eye and leaves behavior identical, assuming the library lookup searches the same subtree the local helper did.

Edge cases: the ConstraintLayout and Guideline checks are there only to confirm those views exist, so they must still run even though nothing keeps their results. The dividerView and statusView lookups stay uncast, so any view class is still accepted for those ids. The final cast of the root view to ConstraintLayout is unchanged.

Other files need the same change. RewardItemBinding, DiscountItemBinding and CardBinding each import app.util.ViewBinder and need the same switch. RewardItemBinding currently calls a differently named ViewBinder.findChildView without casts, so there the target is ViewBindings.findChildViewById with typed assignments. Once nothing references ViewBinder, it can probably be deleted, but I'll search the project for remaining callers before doing so.

For tests, I'd pin down both the success path and the failure path. Inflate a layout containing every required id and assert that bind returns a binding whose fields point at the right views. Then, for several of the ids, remove just that view and assert that binding fails and that the failure names that same id. That shows the id tracking and the check order survived the change. I'd also include a case where the divider or status id sits on a different view class, to confirm that the plain View lookups still accept it.